When the group lookup fails, the undeploy bean logs the error and carries on as a group deploy. Later code then trips over a null group far from the real cause. A SQL error while loading deployed agents is also only logged. Both failures should stop the request with the original error attached.

Right now the two DeployUtil.getGroup calls sit in a try block whose SQLException and NoSuchGroupException handlers only log. After that, m_groupDeploy is set to true no matter what, so m_pg or m_unresolvedGroup can be null. The comment already admits that dereferencing m_pg later and in the progress methods will fail. The later block that catches SQLException also just logs, then goes on to generateTable(m_depAgents, pageInfo) with data that is probably incomplete or null. The problem is that the failure gets swallowed, and the visible error comes later and looks unrelated.

I could add null checks around m_pg in the progress methods, but that spreads defensive code around and still hides the real failure. Instead I'll keep the logging and rethrow each exception wrapped in RuntimeException. That way m_groupDeploy is only set when both lookups succeed. I'll fix the comments to say so. A test should check that a missing group or a SQL failure raises a RuntimeException carrying the original cause, and that generateTable is never reached.